Group chat rows in the chat group page leak and misbehave when recycled or released. Their message timer keeps running after the row is released. A row that gets rebound to a different group leaves its observer on the old group. The recent-messages list grows without limit and is modified off the UI thread. Rows should stop all work on release, observe only their current group, and keep the message history bounded.

Right now release() only clears the avatars and the background image. The Timer created for the looping messages is never cancelled, so it keeps firing after the row is gone. In onModelChanged I call group.deleteObservers() on the incoming group and then add a new Observer. When the item is recycled onto a different GroupRoomInfo, the observer I added to the previous group stays attached and keeps triggering rebinds of this row. The timer task also appends to group.recentMsgs on the timer thread, never trims the list, and only then posts to the UI thread.

My plan has three parts. I cancel mTimer in release() and null it out. I remember the last observed group in a field and clear its observers when the model changes to a different object. I move the append into the posted Runnable so the list is only touched on the UI thread, and I drop the oldest entry once there are more than three, since the looping view only shows three. A test should check that after release no further pushMsg calls happen. It should also check that a rebound item no longer reacts to changes on its old group, and that recentMsgs never holds more than three entries.